The shared helper methods have names that don't say what they do. "store" hides that it persists a setting, "openMarket" hides that it shows a dialog, and "saveCorrection" is really a file export. The connection task's construction also needs to change. Every caller, including the trial screen, should use clearer names so the code reads accurately, with no change in behaviour.

In the trial screen, valid end-time values are cached with AppUtils.store under the "endTime" key. Purchase links go through AppUtils.openMarket with the package root, trial package and referrer string. ConnectTask is built with just the activity in two places. I am renaming the helpers so their names match what they do: persisting a setting, showing a market dialog, and exporting corrections to a file. I am not adding thin wrappers that keep the old names, because that leaves two ways to call the same thing. So each call site has to move to the new name, including SaveCorrectionListener, which switches to the export name with the same arguments.

ConnectTask's constructor now takes an extra byte. The meaning of that value is unclear from here, so I still need to check in ConnectTask that 0 gives the same behaviour the trial screen had before. The arguments to the renamed helpers stay exactly as they are, so the key, the value and the referrer-built string don't change. A test should confirm that the "endTime" setting is still written and read back the same way, that the market dialog receives the same string, and that every remaining caller of the old names is updated.